The share service still declares its certificate and HD-compatible share dialog classes as subclasses of the old BaseDialogFragment. The dialogs are moving to BaseDialogFragment2, so the API facade's return types need updating to match. Otherwise the facade will not compile against the new interface.

ShareServiceApi is an object that implements ShareService by forwarding calls to svc, though one of its overrides returns null instead. Two of its overrides, getCertificateDialogClass and getHdCompatShareDialogClass, are declared to return Class<out BaseDialogFragment>. The ShareService interface is being changed to return Class<out BaseDialogFragment2> for both, and ShareServiceImpl returns CertificateDialog and HdAwareShareDialog under that new bound. The facade's overrides have to match the interface's signatures. Their bodies just return svc's result, so only the declared types and the import need to change.

I could widen the bound to Class<out DialogFragment> or something similar. But the interface sets the contract, and an override cannot widen its return type. So I'll mirror BaseDialogFragment2 exactly and replace the import instead of adding a second one. Callers elsewhere that take these classes and expect the old base type probably need a look. A compile of the share module is the main check. A small test could assert that both getters return classes assignable to BaseDialogFragment2.